Tidy up TrailerVideoFragment by removing local variables that are used only once or not at all. In toWant, toAd and the method that jumps to the detail screen, these locals make the code harder to read and trigger unused-variable warnings. Behaviour must not change. The login gate, the ad check and the download-or-open choice, and the player handling before opening the detail screen all stay as they are.

In toWant, the result of LoginInfoManager.getInstance().isLogin() goes into a boolean login. That variable is read once, in the check that shows LoginDialog and returns. In toAd, data.isCheckAd() is stored in checkAd and read once, together with the TextUtils.isEmpty(totalUrl) test. The method that sets mSkipToDetail reads ijkVideoView.getBufferedPercentage() into bufferedPercentage and never uses it. I plan to inline the two single-use values straight into their conditions and drop the unused read. The call order stays the same, and the explanatory comments stay where they are.

One thing needs checking before I drop the buffered-percentage call: whether calling getBufferedPercentage has any side effect the player relies on. It is probably a plain getter, so removing it should change nothing. I am keeping totalUrl as a local because it is used more than once. The same cleanup applies in other fragments, such as the unused counter in NetResourceFragment and the temporary in CateGoryFragment.getInstance, so the pass is consistent. There is no new behaviour to test. A quick check should confirm that a logged-out user still sees the login dialog in toWant, and that toAd still downloads an apkurl containing ".apk" in any case and otherwise opens the home URL.